The Robolectric job tests each carry their own copies of the same helpers. Scrolling a ListView to a row, finding the row that shows some text, tapping it, tapping an AlertDialog button, reading a dialog message, reading the text of the app's custom toast, and typing into an EditText are all written out in several test classes. The tests also repeat the same test-account phone numbers and password and set up the SD-card state inline. ContactJobsTest is one of these classes. The tests should share one vocabulary for these steps and the fixture accounts, so that new tests are shorter and a fix to a helper reaches every test.

ContactJobsTest defines its own private helpers right now: showRow, rowOf, tapRow, textsOf with its recursive collect, and tapDialogButton. Each test logs in with the literals "13800000001" and "abc123", or "13800000002" with "abc123". Text is typed with a cast-and-setText on shown(id). The custom toast is read by finding R.id.new_data_toast_message in ShadowToast's latest view. Dialog messages are read through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). j30_contactDetail sets ShadowEnvironment's external storage state to mounted by itself. The other job test classes, MessageActionsJobsTest and SettingsJobsTest, keep their own copies of much of this, such as TEACHER/PWD constants and a @Before that mounts the SD card. The duplication is the problem: copies drift apart, and each new test class starts by pasting them in.

AppTestBase is being extended to hold the shared pieces. It gets the TEACHER, TEACHER_ID, PARENT, PARENT_ID and PWD fixture constants, a @Before hostDevice that mounts external storage and registers a media store provider, and peer management. In this class I switch the logins to login(TEACHER, PWD). Where the account is the second teacher, "13800000002", I keep the phone literal, because the base has no constant for it, and only use PWD. The explicit mount in j30_contactDetail goes away because hostDevice covers every test. The row helpers (rowOf, tapRow, textsOf), dialogButton, dialogMessage, customToast and type(id, text) are used here from the base, so I need to check there that they keep the same semantics as the local copies. In particular, rowOf has to scroll row by row so off-screen rows still count, and textsOf has to skip invisible views, because assertions like assertEquals(-1, rowOf(...)) and the contains("删除") check depend on that.

The class keeps what is specific to it: list(), waitForRow and the contact-flow helpers. searchPhone looks like a shared helper now too, since this class still calls it but no longer defines it, so that needs confirming. The old local version called waitForRow("李明") first. To keep behaviour the same, I move that wait into j31_addFriendByPhone and j31_unknownPhone right after login, so the shared searchPhone doesn't depend on contact-list state.

The verify-dialog steps in j31_addFriendByPhone and j38_sameSchoolColleagues are identical: idle the looper, take ShadowDialog's latest dialog, set R.id.input_editext and click R.id.input_ok. That flow is contact-specific, so I factor it into a small private helper here, sendVerify, rather than pushing it to the base.

One edge case is the customToast replacement in j34_emptyAlias and j31_unknownPhone. The old code read the TextView inside the toast's custom view, so the base helper must read the same view and not ShadowToast.getTextOfLatestToast(), which would be empty for a custom-view toast. Likewise dialogMessage has to return the AlertDialog shadow's message string so comparisons with getString(...) still hold. The dialogButton replacement has to keep the looper idle after the click that tapDialogButton did; j29 and j33 depend on the next state being processed.

Once this is done the unused imports come out: AlertDialog, Environment, TextView, Receiver and ShadowEnvironment. The whole test class should pass unchanged in behaviour. That means the same assertions on row counts, dialog messages, toast text and ContactProbe state, now running through the shared helpers, together with the other job test classes that move onto the same base.